The job-title search screen (QuataVioFragment) is still wired the old way. Its view-model factory, list adapter, navigation stream and overlay binder are plain lateinit fields that nothing in the Hilt graph fills, so the screen cannot be opened once the app runs on Hilt. It should get these dependencies from Hilt, like the other migrated screens, before onCreateView reads them. It should also compile against the current search binding and row model, and it should hand the adapter lists it can safely keep. Opening the screen, typing a query, picking a job and pressing Back must all keep working.

Right now QuataVioFragment extends BaseFragment and declares viewModelFactory, adapterLazy, navigationStream and stateOverlayOrchestrator as lateinit fields with no @Inject. The KDoc already says they must be set before onCreateView, because the view model, the adapter and the toolbar bindings all read them there. adapterLazy is typed with app.jalvinex.helper.ValueProvider and the overlay with app.inject.InstanceProvider. Those are the project's own provider types, which Hilt does not bind for this fragment.

I'll follow the pattern already used for MissionCheckListCertificateListFragment. The fragment extends its generated Hilt base, here HiltQuataVioFragment, and the four fields get @Inject. Rather than rewriting every use of ValueProvider and InstanceProvider, I'll import javax.inject.Provider under those two names. The field types and the existing get() calls then stay as they are, and Hilt can supply them. The bindings behind this live in QuataVioModule. It provides the OverlayBinder, the autocomplete use case, and the QuataVioViewModel, which is entered into the HiltViewModelMap and built from the "jobQuery" entry of the SavedStateHandle, with a matching key-set entry. I still need to check that this module is installed on the right components, and that viewModelFactory resolves to the Hilt factory, so that its map holds the view model.

A few call sites no longer match their types. The search binding's input view is named searchInput, not editJob, so the focusAndShowKeyboard call moves to it. The results observer will pass a mutable copy to adapter.submitList, as the certificate-list fragment now does. The adapter's submitList probably wants a mutable list, and a copy also means the adapter never shares the view model's list. In onClick, the Back check keeps its place before the payload check, so a row carrying ViewIds.viewId43 still means Back even if it has a job payload. But it compares against the row's indent property rather than id. That is probably how RowItem now exposes this value, and I should confirm that in RowItem before relying on it.

Testing should show that the fragment launches inside a Hilt test activity with all four fields injected before onCreateView. It should also show that a query reaches the view model through "jobQuery", that submitted results show up in the adapter, and that tapping the viewId43 row dispatches QuataVioAction.Back even when its payload is a QuataVioListWrapper.